The static helpers in the resource-strings class are hard to read because their parameters have placeholder names like str, i, i2, z, z2 and deviceBean2. Readers cannot tell what queryList, isAvailable or getAppInfo expect without tracing every call. The three name lookups (getModeName, getActionName, getStopReasonName) also keep a local "" variable whose only job is to be returned when the input is null. I want the parameters to have meaningful names and that needless local dropped, with behaviour left exactly as it is. This is part of the same naming cleanup going on in the neighbouring helper classes.

queryList passes its arguments directly to mapService.queryMapIndex, with a trailing null. isAvailable returns checkMapFile(device, flag) || (flag2 && isDeviceWritable(device)). getAppInfo calls setMapPair(value, "app"). None of these signatures say what the values mean. For names I go by how each value is used and by the neighbouring code. The string in queryList is a mode, which fits the mode keys handled in getModeName. The two ints are a map id and a count of times, and the list holds points. In isAvailable the first boolean is passed to checkMapFile, so I call it isCached. The second one gates the writability check, so I call it checkWritable. The string in getAppInfo becomes query. These names are partly inferred from usage, and I should check them against the MapService method declarations.

In each of the three lookup methods the local str is set to "" and never changed. When the argument is non-null the method returns res.getString(strId) from inside the if block. So the only path that reaches the end is the null input, and returning "" there directly means the same thing. The doc comments promise that null gives "" and that unknown keys come back unchanged. Neither promise is affected. I keep the comment in isAvailable about the short-circuit but reword it to use checkWritable, and I wrap it so the line stays short.

Parameter names are not part of Java call sites, so callers need no edits. Renames alone cannot change behaviour. Existing tests would still be worth running. They should confirm that null returns "" for all three lookups, and that isDeviceWritable is called only when checkMapFile returns false and checkWritable is true.